In the company goods list, the search keyword gets URL-decoded again every time the list loads, for example on refresh, paging, or filter changes. A keyword with percent signs or plus signs can end up changed or mangled after a few loads. The keyword the user entered should be decoded once per request, so every page searches for the same text.

Right now getListData decodes mKeyword with URLDecoder and writes the result back into the field before passing it to companyGoods. Because getListData runs for every page and every reload, each call decodes text that was already decoded. Plain text is unaffected. A keyword whose decoded form still contains something like "%2" or "+" changes again on the next call: the plus becomes a space and percent sequences collapse. A malformed sequence would probably throw IllegalArgumentException, which the UnsupportedEncodingException catch does not cover. I'll decode into a local variable and send that, leaving mKeyword as it was given. Moving the decoding to where mKeyword is first set could also work, but other code may assign it and I would need to check all of those places. The local keeps the field as the single source.

The TextUtils.isEmpty guard stays, so a null or empty keyword is still sent unchanged. A test should call getListData several times with an encoded keyword such as one that decodes to "a%2Bb". It should confirm that each request sends the same decoded value and that mKeyword keeps its original value.